The aggregated-revenue update reads its lifetime stats row through a single-row lookup whose name differs from the one the query API uses elsewhere. Every row lookup in the repository actions should use the query API's standard single-result call, so they build and behave the same way.

Right now UpdateAggregatedRevenueAction builds an AggregatedImpressionLifetimeQuery on the tertiary queries and calls fetchOneOrNull on it. It casts the result to LifetimeStats, and a null result leads to an insert. The same lookup shape appears in UpdateHistoricalDataAction, DeleteOldestImpressionAction, UpdateAggregatedImpressionAction and UpdateMainSessionAction. All of them should move together to executeAsOneOrNull, the query type's single-result accessor. I could keep fetchOneOrNull as an alias that forwards to it, but that leaves two names for one operation, so I am renaming the call sites instead.

The meaning must stay the same: no row gives null, and one row gives the mapped object. What executeAsOneOrNull does when more than one row matches still needs a look, because it probably throws rather than picking a row. The lifetime query is keyed only by adType, gamePlacement and mediationSource. A test should cover both paths. With no stats row, the action inserts. With an existing row, it takes the non-null branch.